The fling/release action in ActionRunnable does not build against the current types. It still extends RangeBase and calls names that are no longer there: computeMaxVelocity, packFloats, velocityTracker with xTracker/yTracker cast to SampleBuffer, VelocityMath.component, and ContentLambda.map. The wider codebase now uses the standard Kotlin function types, and the velocity tracker API has been renamed. This class has to follow along so the project compiles. Releasing the slider must behave exactly as before: read the velocity, reset the tracker, animate, and report the velocity to the callback.

In this branch of ActionRunnable, the velocity-limiter case reads the maximum velocity from the limiter before it resets the tracker. The reset clears the samples that velocity is computed from, so the order matters. The branch then empties both per-axis sample buffers, sets their sizes to 0, and sets lastTimestamp to 0. It launches an AnimateJob with the x component of the velocity and hands that same value to the third captured object. The code still names types that no longer exist. The tracker pair now exposes its two axis trackers as typed fields, primary and secondary, of type AxisVelocityTracker. The old xTracker/yTracker fields needed casts to SampleBuffer. Callbacks elsewhere, for example SwatchHolder's setters, are now plain Function1.

I'll make the class extend kotlin.jvm.internal.Lambda, since that is the base for lambdas implementing Function0. I'll switch to limiter.calculateVelocity with ComposeBits.pack and read the tracker pair through trackers.primary and trackers.secondary, which drops the casts. VelocityBits.getX extracts the component, and the callback is cast to Function1 and called with invoke. Keeping the old names through shims would leave two vocabularies side by side, and the other files are already moving to the standard types. The velocity read must stay ahead of the reset, or the result comes from empty buffers.

I still need to check the other variants of this class for uses of RangeBase members, and add the missing imports. A test should pin three things: the callback receives the same x velocity that the animation starts with, both sample buffers are empty afterwards, and the timestamp is 0.